Issuing a tax invoice from a shipper's info screen has no test. A driver who starts there should get the order's contract shipper as the invoice receiver, shown and locked, and the invoice should still go through. This must hold even when the driver has chosen not to see the business info again. Without a test, this path can break unnoticed while the order-detail path stays green.

The existing tests in this class drive invoice creation and cancellation from the order's own detail screen, waiting on tvTaxState and the server-side TaxState. Nothing drives ShipperInfoActivity, which is the other place a driver can press btnTaxInvoiceCreate. That screen is opened with an OrderSEQ extra and loads the order asynchronously. The receiver on the registration screen should come from that order's contract shipper and not be left for the driver to type. I also want the case where the driver has suppressed the business info review, because that flag probably changes which screens appear before registration. So the test sets Const.REVIEW through SP first. That needs the SP and Const imports.

The test uses order 901 from the backend fixture, whose shipper is presumably 한빛물류. It waits until the activity's order field is set and tvCompanyName shows that name before clicking, so it does not race the load. On the next activity it waits for etReceiverCompName to read 한빛물류 and asserts the field is not focusable. That pins down that the receiver is fixed, not merely pre-filled. Then it ticks cbAgreementCheckBox, presses btnAgreement, and confirms with ok(). It ends by waiting until the server order's TaxState is "계산서 발행", so the check is the real outcome on the server and not some label on screen.